The channel callback is still reached as a type nested inside the SdkCallbacks holder in app.payment. The other callback types, such as the auth listener and retry state, are moving out of it as well. ChannelInfoRequester should take the channel callback as its own top-level type so that callers and callees across the SDK agree on one signature and still compile.

Right now requestChannelInfo and requestChannelInfoAsync take a SdkCallbacks.ChannelCallback. The async variant wraps it in a DeviceIdCallback and hands that to AsyncExecutor.execute. AdPresenterBase, FoodTextSource and the rest of the package are switching to a standalone ChannelCallback in app.payment. That leaves this class with a stale import, and its parameter type no longer matches what it receives or passes on. The fix is mechanical: import ChannelCallback directly and change both method parameter types.

I am not keeping a delegating overload or a type alias for the old nested name. That would keep SdkCallbacks around and split the API in two. Behaviour should not change. An empty package name still reports onFailure("") only when a callback is present, and the async path still does no argument checks. DeviceIdCallback's constructor probably has to accept the new type too, which I still need to check. Any other call sites of these methods also need a look. A compile of the module plus a test that an empty pkgName yields onFailure with an empty string would pin this down.